The request builders for the phone flows (sending verification codes, changing the bound phone, modifying user data) read the stored session secret and login time through accessor names that other screens call by different names. The same two values are reached as getSignKey, getUserKey, getCkey or getToken, and the login time as getLtime. We want every caller to reach these two stored values through one agreed pair of names on AppPreferences, so the code reads consistently and a change to how they are stored touches one place. Requests must stay byte-for-byte the same.

Today each method in PhoneRequestBuilder builds a parameter map with platformSource "1", a formatted time and the phone-related fields. It computes pkey as an MD5 over those values, PERSONAL_KEY3 from BaseConfig, and AppPreferences.getInstance().getSignKey(). It also sends ltime from AppPreferences.getInstance().getLtime(). The URL is then built from the courseapi base plus a configured path such as MODIFY_USER_DATA or SEND_VERIFY_ONLY. Nothing about the request shape is wrong. The problem is that the same stored value is reached through many names across the app. QuestionHelper uses getUserKey, PersonalInfoFragment uses getCkey, SenceSyncManager uses getToken, and FeedbackActivity goes through a separate AppPreference class with its own getToken and getLtime.

I am settling on getPrivateKey for the secret and getLongTime for the login time. Every caller is moving to that pair in the same pass. In this file that means swapping the accessor in each pkey computation and in each ltime parameter, four methods in all. The concatenation order of the digest inputs, the parameter names, and the config keys all stay as they are. I considered leaving getSignKey and getLtime as aliases that forward to the new names. That would keep this file untouched, but it would also keep the very spread of names I am trying to remove, so I would rather update the call sites directly.

The real risk is semantic, not textual. The rename only preserves behaviour if getPrivateKey returns exactly what getSignKey returned, and getLongTime exactly what getLtime returned. This must hold across every caller being folded in, including getUserKey, getCkey and getToken, which may not all have read the same preference key. I still need to check in AppPreferences that these all read the same stored entry. If one of them differed, that screen's pkey would change and the server would reject its requests. Null or empty values need the same treatment: if the old getters returned an empty string when nothing was stored, the new ones should too, so the digest input and the ltime parameter stay unchanged for a logged-out user.

Beyond this file, every other caller of the old names has to move at the same time, or the build will not compile once the old getters go. That includes the FeedbackActivity import switching from AppPreference to the session AppPreferences. A project-wide search for getSignKey, getLtime, getUserKey, getCkey and getToken on AppPreferences should come back empty afterwards.

A test should fix a stored secret and login time, then call each builder method with a known phone, uid, userName and version. It should assert that the pkey in the resulting URL equals the MD5 of the same concatenation the code used before. It should also assert that ltime carries the stored login time. Running the same assertions on the old and new code paths would pin down that the rename is purely cosmetic.